The composable singleton objects use names like `lambda$-346942942` and `lambda$943214877`. These tell a reader nothing about which UI piece each one is. Code that references them, and the KDoc lists that explain them, are hard to follow. They should carry names that say what they render.

ComposableSingletonsHistoryScreenKt holds two `LazyItemScope` lambdas, both named with backticked numeric strings. One is the empty-state item shown when there are no missed calls. The other is the header item of the call list. Besides the lambda bodies themselves, the only thing tying each number to its meaning is the KDoc at the top of the object, so every call site has to be checked against that comment. I'll rename them `noCalls` and `callsHeader`, following the same pattern as the sibling singleton objects for the Home, Appointments, Help, Share, Tutorial and appointment UI files. The KDoc entries are updated to the new names. The lambda bodies, their types and the `@Suppress("ObjectPropertyName")` annotation stay exactly as they are.

The names are `internal`, so the references in HistoryScreen.kt probably still point at the old backticked identifiers and have to be updated along with this. A search of the module for the old `lambda$` strings should confirm nothing else uses them. Because the bodies don't change, the real check is that the module compiles. The History screen should still render the no-calls message and the list header the same way.